The invoice opening screen keeps a static reference to itself. It is assigned on every initView and never released, so the reference still points to a finished screen. This leaks the activity and lets other code reach a dead screen. The reference should be released once that screen is destroyed.

Right now InvoiceOpeningActivity assigns itself to the public static field activity in initView. Nothing ever clears that field. The doc comment even says it stays set after the screen finishes, until the next initView replaces it. So a destroyed activity, along with its views and adapter, stays reachable from a static. Anyone reading activity gets a stale instance. I want to null the field in onDestroy, before calling super.onDestroy().

I can't just set it to null unconditionally. If a second instance has already run initView, for example after a recreate where the new instance starts before the old one is destroyed, the old onDestroy would wipe out the live reference. So I only clear it when activity == this. I'll update the comment to match. Callers of the static probably need checking to make sure they handle null. A test should cover two cases: after destroy the field is null, and destroying an older instance leaves a newer one's reference in place.